The rugby comments tab no longer builds against the current shared APIs used by all sport comment screens. The login event origin, the comments presenter, the comment view contract, the comment creator's focus callback and the audio controller have all changed shape, and the rugby screen still uses the old forms. The basketball, volleyball and tennis comment tabs are being brought in line at the same time. The rugby tab should compile again and behave exactly as before: the same login origin data, the same leading empty row, the same keyboard insets handling and the same podcast stopping.

Today the rugby fragment builds its login `EventOrigin` with `homeTeamName`, `awayTeamName` and a separate `matchUuid`, and passes the same `rugbyMatchContent.id` as both `matchId` and `matchUuid`. It assigns `presenter.rugbyMatchContent` directly and overrides `showContent(comments: List<DisplayableItem>)`. It registers focus handling through `creator.setOnFocusChangeListener { }` and calls `getCurrentPodcastScreen()` on the audio controller. Each of these no longer matches the shared code. The sibling fragments use `homeTeamId`, `awayTeamId`, `matchId` and `matchStatus` on `EventOrigin`. They assign `creator.onFocusChangeListener` as a property and override `showContent` with `List<*>`. So the fix is to follow those signatures, not to add adapters or shims.

For the origin, I keep `matchId` set to the match id and map the home and away team values to the new id parameters. Since `matchUuid` is gone and only duplicated `matchId`, nothing is lost. `matchStatus` still takes `status.name`. The presenter now exposes a setter method, so I call `setRugbyMatchContent` before `attachView`. That keeps the ordering the comment relies on, where the content is already set when the view attaches. The podcast check reads `currentPodcastScreen` as a property. The summary, same-match and playing conditions stay exactly as they are.

The view contract now hands over `List<*>`, but the adapter's `submitItems` still wants `List<DisplayableItem>`. Tennis, volleyball and basketball insert `EmptyRow` at index 0 and then cast the resulting list to `List<DisplayableItem>`, and I do the same here so the four screens stay consistent. The cast is unchecked, so the compiler will not catch anything. If the presenter ever emits an element that is not a `DisplayableItem`, it will only fail later, inside the adapter. That probably deserves a look at what the presenter actually sends. `toMutableList` still copies, so the caller's list is not mutated.

Tests should pin down that the list submitted to the adapter has `EmptyRow` at index 0, with each comment shifted one position down. They should check that opening login produces an origin with the match id, the team ids and the status name. They should also confirm that gaining focus on the creator activates the insets listener and losing it deactivates it. Audio should stop only when the player holds this match, shows the summary screen and is playing.